The helper functions in this file declare their callback and serializer parameters with short, unclear type names such as k14, m14, b24 and a55, and pass a pointer-input key through an unclear value, v2b.a. A reader cannot tell what arity a callback has or what a serializer is without chasing those declarations. Other files in the same package are being moved to the standard Kotlin function types. This file should follow suit, so that signatures, casts and keys use well-known library types and values. The behaviour of every function must stay exactly the same.

Today every callback parameter here is typed with an opaque name. Zero-argument callbacks such as onDismiss, onReset, onDragStart, onDragEnd and onSelect are k14. One-argument blocks such as onUpdate, onRotate, onStep, transform and the visitor lambdas in visitAncestorsByKey and visitSubtreeByKey are m14. Two-argument blocks such as onDrag, onAction and the block in newStateHolder are b24. deserializeFromMap holds the result of serializer(type) in a variable typed a55. cornerHandle and rotationHandle pass v2b.a as the key to r8a.a. The casts at remember sites follow the same pattern, as in offsetBlock as m14, onClick as k14, firstDrag as b24 and adapter as b24.

The names say nothing about arity. A reader has to infer from usage that k14 takes no argument, m14 takes one and b24 takes two. Neighbouring files are already being switched: QuizUiHelpers to Function1 and Function0, AlignmentBase away from Lambda1 and Lambda0, and IdentityVerificationLambda to Function0. If this file keeps the old names, callers end up mixing both spellings for the same thing.

I will use kotlin's Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> rather than the `() -> Unit` arrow syntax. The surrounding code is untyped: values come out of c.Q() or the remember slots and are cast, and the callees such as f33, h79, bs3 and up7.i accept erased objects. Using Any? keeps the casts valid without claiming return types I have not verified. The explicit Function types also match what the other files are adopting. Nullable parameters keep their nullability: initializer in createLazySoftValue, onChange in itemEntry and transform in appendElement become Function0<Any?>?, Function1<Any?, Any?>? and Function1<Any?, Any?>?. The null checks in createLazySoftValue and appendElement then behave as before.

For the serializer I need an import of kotlinx.serialization.KSerializer and a local typed KSerializer<Any?>. This only works if serializer(type) actually returns something assignable to that type, and I still need to confirm that. The same goes for lp7.z accepting it. For the key in r8a.a, v2b.a is probably the Unit singleton, which would make Unit an identical key. I should confirm that before relying on it, because a different key object would change when the pointer input handler restarts.

Each cast target must match what the remembered object really implements. Otherwise the cast throws at runtime instead of failing at compile time. That applies to offsetBlock, onClick, content, the four corner drags, onRotate and adapter. Callers in other files that pass these callbacks should compile unchanged as long as k14, m14 and b24 are function types of the same arity. Any caller that relied on members specific to those types would need a look. The composer slot masks and changed flags stay as they are, since parameter positions do not move.

There is no behaviour to test beyond what exists, so the check is that the project compiles. Beyond that, tests should pin down four things. The visitor walks in visitAncestorsByKey and visitSubtreeByKey still stop when the block returns false. A handle drag still calls onDragStart, onDrag or onRotate, and onDragEnd in order. deserializeFromMap still keeps the first insertion position when a later entry has an equal key. appendElement with a transform still writes the text null when the transform returns null.